On the reported search results screen, when a refresh and a load-more overlap, the list can be cleared for the wrong response or the next request can skip or repeat a page. Each response should be handled by the page it actually requested.

Right now the response callback decides whether to clear the adapter and toggle `realView` by checking the shared field `mPage`. It then advances paging with `++mPage`. Both read the field at the moment the response arrives, not at the moment the request was sent. If a refresh resets `mPage` while an earlier load-more is still in flight, the stale response can wipe the fresh rows. A second response can also push the counter one step too far.

The callback probably already has the requested page as `page`, so I'll key off that. The first-page check becomes `page == 1`, and `mPage` is set to `page + 1`, not incremented. That still happens when the body doesn't parse or has no rows, as the existing comment intends. Only page 1 toggles visibility.

A test should overlap a refresh with a load-more. It should check two things: the list isn't cleared by the non-first-page response, and the next load-more asks for the right page.